The WeChat and QQ copy buttons in the inviter info dialog, along with several other screens, fail to build because they read the text-field helper as a property. The project needs to compile so these buttons copy the shown ID and confirm with "复制成功".

The dialog's click handlers on btn_copy_wx and btn_copy_qq read `stringValue` as a property on the TextView found by R.id.txt_wx or R.id.txt_qq. They pass it to `context.setPrimaryClip` and then toast "复制成功". The shared helper is probably declared as a function, not a property, so these reads no longer resolve and the module will not compile. I'd rather call it as `stringValue()` at each site than add a property alias next to it. One form across the codebase is easier to read, and an alias would invite the two to drift.

The same fix is needed in QueryInviterDialog, RealNameActivity and EditNicknameActivity. Behaviour here should not change: the handlers still copy the displayed text rather than `data.wx`. According to the comment, the button is disabled while the field shows the placeholder, so only real values get copied. I still need to check whether the function trims the text.

A test should tap each copy button and check two things: that the clipboard holds exactly the text in the matching field, and that the toast appears.